Tapping send on the GIF confirm dialog crashes with a ClassCastException whenever the hosting screen is not the GIF search result screen. The listener is reused by other GIF-picking screens, so sending must work from any host, with the verbose log still written.

Right now SendGifClickListener builds the GifMsgEntity, wires the collect button, and then, only to get a tag for a verbose log line, casts holder.activity to GifSearchResultActivity to read its TAG. The comment beside the cast says holder.activity must be that class, but the listener is probably used by other activity types. From any of those, the cast throws before sendGif is reached, so a diagnostic line breaks the actual send.

The fix is to drop the cast and read TAG straight from holder.activity. For that to compile, TAG has to be accessible on the declared type of holder.activity, probably a shared base activity. That needs a look, and TAG may have to move up or be added there. I am not guarding with instanceof, because logging should never decide whether the send happens, and every host should log the same way. A test should open the confirm dialog from a host that is not GifSearchResultActivity, tap send, and check that sendGif runs, gifSendNotifier fires, and the dialog is dismissed with no exception.